Links in an article description that open a new window do launch the external browser. However, the hidden WebView created for each such link stays attached to the description afterwards. These leftovers pile up with every tap and hold memory. Once the link has been handed off, nothing of it should remain in the description.

In `onCreateWindow`, I create a new WebView and add it to the description view. I pass it back through the `WebViewTransport`, and give it a client whose `shouldOverrideUrlLoading` sends the URL to `IntentUtils.launchWebBrowser` and returns true. After that, nothing ever detaches or destroys the child. Each new-window link therefore leaves one more WebView inside the description for as long as the article is open.

The fix belongs in that same callback, because that is the point where the child's job is over. There I remove the child from `webView` and destroy it before returning true. Inside that method, `view` is the child, since the parameter shadows the outer one. `webView` is the description view, which is probably the same view it was added to; I need to confirm that. I remove only that one child rather than clearing all children, so anything else hosted in the description is left alone. A test should tap a new-window link, confirm the browser intent fires, and then check that the description has no extra child views, including after several taps.